The preference helpers in PrefsHolder are hard to read. Every read and write function copies its parameter into a local with the same name, `val default = default`, which only adds noise. The write functions also call the value being stored `default`, so a reader could think it is a fallback and not the value that gets saved. The wanted result is helpers that read cleanly: write parameters named for what they hold, and no redundant copies. Behaviour for callers must not change.

Today each read helper (string, boolean, int) and each write helper (writeInt, writeString, writeBoolean) opens its runBlocking block by building a preferences key and then declaring `val default = default`. This shadows the parameter with an identical immutable copy. Kotlin parameters are already read-only and can be captured in lambdas, so the copy changes nothing; it is just clutter. In the writers it is worse, because the parameter is called `default` even though it is the value assigned through `settings[k] = ...` inside the edit block.

The plan is to delete the shadowing line everywhere. In the writers I also rename the parameter to `value` and update the assignment to match. writeString keeps its rule that a null value stores the key name, now written as `value ?: key`. The readers keep the name `default`, since there it really is the fallback when the key is missing or no context or store exists. Renaming a parameter can break callers that pass it by name, as in `default = ...`. Positional calls are unaffected. So I need to search call sites of the three write functions for named arguments and update any I find.

No runtime behaviour should change, and existing tests, if any exist, probably cover this already. A useful check is a round trip. Write an int, a boolean and a string, and read each back. Also write a null string and confirm the key name comes back. Also confirm that when there is no context, writes do nothing and reads return the given default or the type's empty value (empty string, false, or 0).